The connector's message handling, like several other client classes, does its null and state checks through a helper class `ay` whose single-letter methods, `a` and `b`, say nothing about what they check. Someone reading `ay.a(consent)` or `ay.b(navCloud != null, ...)` cannot tell which exception a failure throws without digging into the helper. We want these checks to read as the familiar Guava precondition calls that the project already draws from `com.google.common`. Failure behaviour and messages must stay the same, so that crashes in the privacy flow stay easy to understand.

In `MessageHandler`, the incoming message goes through `ay.a(msg)` before `ServiceMessageType.decode`. This only happens while `service.isPropertiesFileValid` holds. The privacy-accepted and privacy-rejected handlers call `ay.b(navCloud != null, "NavCloud should be instantiated at this stage, activity lifecycle error.")`. They then apply `ay.a` to the consent or privacy agreement read through `NavCloudInternalAPI`. The names tell me nothing. The real problem is that `ay.a` is overloaded. With an object it acts as a null check that returns its argument. With a boolean, as in `NavCloudServer` and `JsonResponseHandler.getPath`, it acts as an argument check. `ay.b` always acts as a state check.

So I can't swap names blindly. I map each call by its argument type. `ay.a` on an object becomes `Preconditions.checkNotNull`. `ay.a` on a boolean becomes `checkArgument`. `ay.b` becomes `checkState`. In this class that gives `checkNotNull` for `msg`, `consent` and `privacyAgreement`, and `checkState` for the NavCloud guard, with the message text kept word for word. Using Guava's `Preconditions` is better than writing local helper methods, because other files already import `com.google.common`. Those same files also need their import and call sites changed. Imports such as `af`, `as` and `az` are a separate matter, and I leave them alone for now.

I still need to confirm that the `ay` methods throw the same exception types as Guava, probably NullPointerException and IllegalStateException. If they do, callers see no change. A test should check three things. A null message in `handleMessage` with valid properties throws NullPointerException. A privacy response with no NavCloud instance throws IllegalStateException carrying the lifecycle message. A privacy response with a missing consent or agreement throws NullPointerException before any sticky broadcast is removed.